JobFairShowBean is declared Serializable, but its nested beans Cd21Bean, Cd30Bean, Cd31Bean, ListBean and ListBean.Cd36Bean are not. Serializing a populated job fair object, for example to pass it in an Intent or Bundle, fails at runtime. The whole object graph should serialize cleanly.

The outer JobFairShowBean implements Serializable and holds fields of type Cd21Bean, Cd30Bean, Cd31Bean and a List<ListBean>. Each ListBean in turn holds a Cd36Bean. None of these nested static classes implements Serializable. Java serialization walks every non-transient field, so the first non-null nested instance it meets causes a NotSerializableException. The outer marker interface does nothing unless every reachable type also carries it. Marking the fields transient would silence the error, but the data would be lost on the other side, which defeats the point. Switching to Parcelable would mean far more code for no clear gain here.

So I make each nested class implement Serializable. That includes the inner ListBean.Cd36Bean, which its comment says shares a name with AddTanweiBean.Cd36Bean. That other class still needs a look if it travels the same way. The fields are Strings, ints, Lists and the nested beans themselves, so nothing further is needed, though the concrete List the JSON parser produces should be checked. A test should serialize and deserialize a fully populated instance and compare the nested values.